The review options sheet builds its request flow through unclear helper calls, `ul.f1_2.q` and `ul.f1_2.s`. Nobody can tell from them which dispatcher the work runs on or which scope collects it. The pipeline should state those two things openly, as the other option sheets and listeners are being made to.

Today the sheet wraps the request block in `m1.t_2`. It passes that through `ul.f1_2.q` together with `repository.dispatcher`, and it hands the final chained flow to `ul.f1_2.s` along with `viewModel.viewModelScope`. From the arguments and the comment above the code, `q` probably shifts upstream work onto the dispatcher and `s` probably launches collection in the scope. The names make a reader infer both. I want to swap them for the standard kotlinx operators `flowOn` and `launchIn`, so the intent is obvious. The same swap is being made in the notification, event, article, post and filter call sites, and I should keep them consistent.

The loading, result and error steps (`LoadingOnStart`, `ResponseResultCollector`, `PostErrorStateSetter`) stay as they are, with the same codes. Only the two ends of the chain change. I need the `flowOn` and `launchIn` imports. Before swapping, I should still check that `q` and `s` really behave like `flowOn` and `launchIn`. A test should confirm that loading, result and error states still update in the view model, and that the collection stops when the view model is cleared.